When the identity check hands control back to the app through its return link, that link may have no result in it. In that case the app should still open the identity screen, and it should treat the check as not passed. A missing result must never count as success. I want a test that covers this path.

The existing web-page tests drive JsCallActivity with view intents and follow what it starts. None of them covers the identity return link, app://open/page?action=identity, when it carries no result parameter. The routing probably starts an activity whose class name ends with IdentityActivity and passes a boolean extra named ZIMARESULT. The open question is what that extra holds when nothing was sent. A default of true, or a careless parse, would show the user as verified. I still need to check how the handler reads the parameter and whether it always sets the extra.

I am writing this as a Robolectric test and not changing the handler itself. That matches how the file already checks the other links, through SocialDriver.home() and AppDriver.nextStarted(). The test reads ZIMARESULT with a default of true, so it passes only if the app explicitly writes false. A missing extra fails the test. It also checks the started component's class name, so the link must land on the identity screen. Apart from that it only needs a new assertFalse import.